The stored-value card purchase test never checks that the cards-on-sale screen can be left by its back arrow, and two of its taps skip the shared click helper the rest of the test uses. Cover back-arrow dismissal and make the taps consistent.

Right now the test buys a card in the card screen: it taps subtract to trigger the "数量不能再减少了" toast, taps add to reach 2, then submits and checks the generateOrder request for productId 30501 and productCount 2. The subtract and submit taps call performClick directly, while the add tap goes through MainScreen.click. The helper probably does more than a bare click, such as idling the main looper or checking that the view is visible and enabled. Mixing the two styles is inconsistent and could hide timing differences, so I will route every tap through MainScreen.click.

The gap is that nothing covers leaving the sale screen. After the order assertions I will tap the image_back view on the sale activity with the same helper and assert that sale.isFinishing() is true. That pins down that the back arrow finishes the activity. Because the pay activity has already started by then, this also confirms the arrow still works on the sale screen. The test probably needs assertTrue imported, so I should check the imports.